The login screen's text fields take their labels and the invite-code placeholder from a shared holder object, but those entries are numbered rather than named. Reading the screen, you cannot tell which entry is the username, display name, password or invite label, or which is the placeholder, without opening the holder and matching by position. That makes mix-ups easy when fields are added or reordered. Each entry should be named for the field and role it serves. What the screen shows must not change.

Right now `LoginScreen` passes `label` (and, for the invite field, `placeholder`) from `ComposableSingletons$LoginScreenKt` using members named `lambda_1` through `lambda_5`. The only link between a field and its text is the number. `lambda_4` and `lambda_5` both belong to the invite field, one as its label and one as its placeholder. Swapping them, or shifting the numbers when a field is inserted, would compile cleanly and only show up on screen. The holder's unusual backtick name is unclear, but it isn't what makes the code hard to read, so I leave it alone. I rename the five members after their field and role: the username, display name, password and invite labels, plus the invite placeholder. I update both the holder and every use in `LoginScreen` together.

I could instead inline the `Text` lambdas at each call site. However, the holder's doc comment says these are fixed labels that read no state, so sharing one instance per text is the intent, and I want to keep that. The strings and the placeholder's mask comment stay exactly as they are, and so does every other argument to `OutlinedTextField`. The members are `internal`, so I still need to search the module for any other references to the old names. A UI test should check that each field shows its expected label and that the invite field shows the mask placeholder. It needs to cover both states of the conditional display-name and invite fields.